The generated metamodel classes, XMLFilter_ and its siblings, cast the result of getDeclaredMethod to java.lang.reflect.Method. That method already returns a Method, so the cast does nothing and adds noise and redundant-cast warnings. The output should compile cleanly with no change in behaviour.

In XMLFilter_, the lazy member lookups for setParent and getParent call org.xml.sax.XMLFilter.class.getDeclaredMethod. They cast the result to java.lang.reflect.Method, store it in $r, and call setAccessible(true). Any Throwable is wrapped through Content.wrap. Class.getDeclaredMethod is declared to return Method, so the cast is a no-op. It most likely comes from the code generator emitting one member-lookup template for every member kind, with a cast that only matters for other kinds of members. Since the lookup is always getDeclaredMethod here, the cast can simply go.

The same pattern appears in many sibling classes, including ViewCSS_, HTMLBRElement_ and CSSValueList_. Each of those drops the cast in the same way. Other generated classes may still carry it and need a look. Nothing else changes: the null check, caching, parameter types and error wrapping all stay. Behaviour cannot change, so a test only needs to confirm that the classes compile and the reflective lookups still resolve and invoke.